The welcome screen never asks for the location permission. Because of that, the location service that fills in the default region does not start on first launch. The permission helper also treats WelcomeActivity as an Activity, but it is a fragment, so the helper must work with a fragment target. Without this, users get no default region.

WelcomeActivity extends BaseRequestFragment, yet WelcomePermissions.requestPermissions passes the target straight to PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions, as if it were an Activity. For the check, I get the hosting context through target.getActivity(). For the request, I call the fragment's own requestPermissions(permissions, 14) instead of ActivityCompat. That way the result comes back to the fragment's onRequestPermissionsResult and not only to the host activity. Then I can forward the result to handlePermissionResult. The request code has to stay 14 so it still matches the check there. Once ActivityCompat is no longer used, its import goes.

On the fragment side, I call requestPermissions from the setup path, next to the delayed ad fallback. I add onPermissionGranted, which starts LocationService, plus onPermissionDenied and showRationale, which log a message. A test should cover three cases: already-granted permissions start the service right away, a denial logs the forbidden message, and a grant coming back with code 14 starts the service.